When chapters for a book fail to save to local storage, the download and fetch paths still report success, so callers think content is cached when it is not. Also, a malformed JSON response in one fetch path echoes the response's error code instead of reporting a parse failure, and per-book values can leak between books in a batch loop. Callers need error codes they can trust.

In HttpInterfaceWrap, several loops walk the returned tid array, build a small JSON string per chapter, and call saveChapter or saveVipChapter. If that call returns false the if-block is empty, so the loop moves on and the method ends with book.setErr_code(0). A failed disk write looks exactly like success. I will set a distinct code, -2, and return the book as soon as a save fails. Stopping at the first failure, rather than counting failures and carrying on, keeps the result simple: the caller knows the chapters are incomplete and can retry. Three sites need this, one in the normal chapter path and two in VIP paths. A test should force a save to fail and assert -2, and assert that 0 is still returned when every save succeeds.

Two smaller fixes go in the same pass. In the JSONException handler, bc takes response.getErr_code(). That is probably a success code, because the HTTP layer answered, so a parse failure would pass as success. I will set -1 there. In the loop over array that checks jo.has for each bid, values is reused from one book to the next without being reset. I will clear it at the top of each iteration so data from one book cannot carry into the next. The BeanParent constructor and the charset handling in HttpInterface are changing alongside this, so error codes across the layer should be checked for consistency.